The put-on-shelf models need to read buy-back (compensation) intention codes from this shared codes object. Today they can't. The object exposes only getter functions, and code 3, the paid "easy transfer" variant, has no entry at all. There is also no value for "intention not fetched yet", which differs from 0, "not selected". The models should get every code from this one place, under the names they already use, so no model keeps its own numbers that could drift.

Right now the values live in private constants: DEFAULT 0, ORDINARY 1, EASY 2, ORDINARY_V2 4, DEPOSIT 5, EASY_DEPOSIT 6 and SUPER_LONG_RENT 7. They are reached only through getters such as getDefaultCode(). Value 3 is skipped, so the paid easy transfer has nowhere to live. The put-on-shelf models probably refer to these codes under several naming styles: PascalCase constants, lowerCamel constants, and two nested groups of functions. I still need to go through each model to confirm which names it uses. Instead of rewriting every call site, I'll add a private TOLL_EASY = 3 and public aliases that, apart from Unknown and fallback, all point at the private constants. That way each number is written only once. A public const val initialised from a private const val is still a compile-time constant, so when-branches in the models keep working. The existing getters stay as they are.

The new sentinel, Unknown = -1, must stay distinct from Default (0). One means "not fetched yet" and the other means "user chose nothing", and merging them would hide a missing load. SUPER_LONG_RENT gets no alias, because the models don't seem to need one. In the codes group, depositV2Code() returns the same value as depositCode(). I should check with the callers that this is really what they expect. The stock-card ComponentActionType.DEPOSIT is a separate idea and must not be mixed up with the compensation deposit code. A test should assert each alias against its getter, that TollEasyCompensation is 3, and that Unknown is -1 and not equal to Default.